In SemiCircleSpinIndicator's createAnimation, the animator that spins the target is stored in a variable named as if it were a Y-scale animation. That misleads anyone reading or maintaining the indicator. The variable name should describe what the animator really does, with no change in behaviour.

Right now createAnimation builds an ObjectAnimator on getTarget() for the "rotation" property, going through 0, 180 and 360. It runs for 600 ms, repeats with a count of -1, is started, and is added to the returned list. The variable that holds it is called scaleYAnim. It has nothing to do with scaling. The name was probably carried over from another indicator that does animate scaleY. A reader who skims the method could easily think this indicator squashes vertically instead of spinning.

The fix is to rename the local to rotationAnim and leave every call on it unchanged. The name is local to the method, so nothing outside has to change, and the animation itself stays the same. No test is really needed beyond confirming that the list still holds one animator on "rotation" with the same duration and repeat count.